When a user picks a Bluetooth headset, there is a gap between starting its SCO audio and that audio actually connecting. During that gap, the route the manager reports does not match the headset, so callers and observers see the wrong current device. The periodic route check also has to carve out a special case so it does not fight the connection. The headset that was just chosen should be reported as the current route while its audio is still connecting.

Today findCurrentAudioRoute returns mBluetoothHeadsetDevice only when isBluetoothAudioConnected() is true. While SCO has been started but the link is not up yet, it falls through to wired, USB, earpiece or speaker. The periodic task compares getActiveDevice() with the current device. To stop itself from switching away or falling back while SCO is still connecting, it returns early when the active device is Bluetooth SCO, isBluetoothScoStarted() is true and audio is not connected yet. The real problem is that findCurrentAudioRoute reports the wrong route during that window, and the early return only hides the symptom in one caller. Anything else that uses the route still sees the wrong device.

So I'll change the fix at the source. findCurrentAudioRoute treats a headset as the route when its audio is connected or its SCO has been started. The speakerphone check stays first, so speakerphone still wins. With that in place, the special case in the periodic task isn't needed and I'll remove it; the normal equality check covers the connecting window. One edge case: if SCO stays "started" after a failed connect, the headset keeps being reported. That depends on isBluetoothScoStarted being cleared on failure, which I should check in the helper. Tests should show that with SCO started and audio not yet connected, the route is the headset, the periodic task triggers no fallback, and speakerphone on still returns the speaker.